The chat-selection row binding stores and reads its model through a field name that probably no longer matches the one the row's binding base class declares, so the project likely fails to build. The model passed to setModel must reach the next binding pass for the row to render.

Right now setModel in RowChatSelectionBindingImpl stores the incoming SelectionChatViewModel in mModel and then sets dirty bit 0x1. The binding pass later copies mModel into a local Model and derives the name, badge, detail visibility, enabled and selected state from it. The base class RowChatSelectionBinding probably declares the variable as mViewModel now, so both references point at a field that is not there. Sibling bindings are being moved to their own declared names as well, such as question and mStatusModel, which fits that reading. I want the impl to follow whatever name the base class declares. Adding a field of the old name in the impl would hide the base field and leave two copies that could drift apart.

Only the write in setModel and the read in the binding pass touch the field, so I rename just those two. The dirty-flag handling stays as it is. A null model still has to work, because the binding pass starts every value from its default. I should still check the layout XML's variable name and any other readers of the field. A test should set a model, run executePendingBindings, and check that the row reflects its selected and enabled state. It should also set null and check that nothing throws.